Several Robolectric tests begin the same way: open "add tournament" from the main menu, fill in the tournament's name, organizer and location, press Continue, and take the sport's name dialog that follows. Each test spells these steps out itself, and each has its own copy of the field setup. When that dialog flow changes, every test has to be fixed separately. The tests should share this entry step so the flow is described once and each test states only what is special to it.

Right now CreateTournamentTest keeps a private fillTournament helper. Its second-tournament step opens the menu with RoboMenuItem(R.id.add_tournament), idles, fills the fields, presses Continue and reads the sport dialog. walkWizard in the sport test and renameTeamsOneAfterAnother in TeamsTest repeat the same sequence inline, setting "Club" and "Hall" by hand. I'll move fillTournament out of the class as an internal top-level function, give organizer and location the defaults "Club" and "Hall", and add an internal addTournament(main, name) that returns the sport's name dialog. Keeping both at top level in this test file fits how walkWizard is already shared. I'm not putting it on Driver because Driver looks generic, while this helper is tied to the tournament flow.

After the change the second-tournament check compares the returned dialog with the first tournament dialog, not with the second tournament dialog as before. The intent is the same: a new dialog is showing. The other tests then call addTournament and no longer need their RoboMenuItem imports, and the sport test also drops RealmTable. The tests should still confirm that two tournaments are stored and that the name dialog offers editText_game. walkWizard's first press of that dialog should still set an error on inputLayout_game.